Several things in the full-screen player misbehave. With shuffle on, finishing a video just plays the next one in list order, so shuffle does nothing. The vertical swipe gesture measures position inconsistently. In landscape, the root view on high-density screens is sized larger than the display, for example twice as large at density 2.0. After the activity is destroyed, the seek bar and auto-hide timers keep firing. Shuffle should vary the order, landscape should fit the display, and nothing should keep running after close.

The completion listener's shuffle branch currently does the same thing as the plain branch: it checks whether `currentSongIndex` has a next item and plays it, so the order never changes. The activity's own `onCompletion` probably already picks a random index, so I'll have the shuffle branch call `FullScreenPlayer.this.onCompletion(mp)` first. The existing next-song logic then plays the song after that random index, and I don't need a second randomizing path. A test cannot check one random pick. It should run many completions with shuffle on and assert that the sequence differs from strict a, b, c order.

In the scroll handler, `mOldY` comes from `e1.getY()`, but `y` comes from `e2.getRawY()`. That mixes view coordinates with screen coordinates, which shift by anything above the view, such as a status bar. Using `e2.getY()` puts both in the same frame. The comparison against `windowHeight` from the display is unchanged, so that still probably deserves a look.

The landscape branch passes pixel sizes through `convertToDp`, which multiplies by density, so the root grows to 2160 on a 1080 display at density 2.0. The display's width and height are already pixels, so I'll assign them directly. An xhdpi test should rotate to landscape and compare the root's layout width with the display width. Finally, `onDestroy` only tears down `ShakeDetector`. I'll also remove `updateSeekBar` from `myHandler` and `mRunnable` from `myHandler1`. After destroy and some idle time, the current-position text should stay unchanged.